On the offer screen, the pending touch callback that the exit trigger sets has to run before every touch event, including touches the views consume. Today the activity reads that callback from a different holder type than the one the screen's binder and view-model getter use. The hook needs one shared type so every touch reaches the binder's relay.

Right now `dispatchTouchEvent` in `TouchDispatchingOfferActivity` casts `touchState.value` to `app.ui4.TouchCallbackHolder`, reads its `ref`, runs it if it is non-null, and then calls `super.dispatchTouchEvent`. The touch hook is moving to `app.toolbar.ItemView`, which has a nullable `callback` field. `InstanceSupplier` kind 22 creates an `ItemView` with no callback. `ViewModelGetter` case 18 casts the lazy's value to `ItemView`, and the exit trigger sets that field while the binder is bound. If the activity keeps the old cast, it no longer matches the object the lazy holds. It would probably fail on the first touch, or at best read a field nobody writes, so the relay would never fire.

I will import `ItemView` under the alias `TouchCallbackHolder`. That keeps the local name and leaves the cast in place, and the read becomes `.callback`. I am choosing the alias over renaming every use to keep this file's change small. The null case still matters: before a binder binds, `callback` is null, and the safe call lets the touch dispatch normally. I still need to check whether anything else references `app.ui4.TouchCallbackHolder` or `touch.TouchState`. A test should pin two cases. With a callback set on the lazy's value, it runs before the touch is passed on. With no callback set, the touch is still dispatched.